The string-joining logging helper in androidx.preference is named E_2. The name says nothing about what the class does, so every call site, such as the result-description log in the test-result binding, is hard to read. It needs a descriptive name that works the same everywhere it is used.

At the moment TestResultLayoutBindingImpl imports androidx.preference.E_2. It calls E_2.u with a message prefix, the computed viewModelGetResultDesc, and the "FitTestUtils" tag. Judging by its call sites, the helper's static methods (c, h, l, m, p, q, s, t, u, v, w, k) probably concatenate a prefix with a value and log it under a tag, and some return a StringBuilder. The name E_2 tells a reader none of that. I want to rename the class to LogJoiner and keep every method name and signature, so the change is a pure rename with no change in behavior.

Renaming the methods too would be tempting, but it would widen the change and risk mismatched overloads. So only the class name changes now. Every importer and every fully qualified use has to follow: the Java files in the video editor SDK, the Kotlin device and widget code, and the seekbar and popup widgets. A compile of the whole project is the real check. Any leftover reference to E_2 will fail the build, and the log output should stay exactly the same.